The pet helper methods have names that say the wrong thing. The evolution helper is named as if it returns a stage, but it returns the id the pet becomes next. The night check is named as if it tests whether something is due, but it tests whether a time falls in the pet's night. Both should be renamed to say what they do, with behaviour unchanged, and every caller updated, including the rules tests.

Today `PetUtils.getEvolutionStage(pet)` gives back a full pet id, not a stage. A 1200 pet gives 1302, or 1301 once feedB is set, and 1502 gives 1600. Its own doc comment already describes the result as stageNew plus the id with its last digit dropped, plus 100. `PetUtils.isDue(date)` is documented as true from 22:00 up to 07:00 local time, and `Pet.isSleepTime` uses it for exactly that. Anyone reading `pet.changePetId(PetUtils.getEvolutionStage(pet))` in the app's evolve step, or `isDue` in the sleep check, is misled. So I'm renaming them to `getNextPetId` and `isNightTime`. I'm renaming outright rather than keeping deprecated aliases because the callers are few: `Pet`, `PetWidgetApp` and `RulesTest`. An alias would keep the misleading name alive. `isSpecialStage` is really checked against the view's effect type, so it gets the same treatment as `isIdleEffect` across the provider's action handlers. The `getTagList`/`addTag` parameters become `widgetId` and `petId` to match how they're actually used.

In the test class this is only call-site updates. The expected values stay exactly as they are: 1302, 1301, 1403, 1408, 1501 and 1600 for the evolution cases. The night test keeps its boundaries, true at 22:00 and 06:59 and false at 07:00 and 21:59. Those four times pin both edges of the window, so if the rename accidentally changed behaviour, the test would catch it. I still need to search the rest of the project for any remaining references to the old names.